In the SMS login screen, the method that fetches the image verification code is named `isAllowOpenImageVerify_v5`. The `is…` prefix reads like a boolean query, but the method returns nothing. It makes a network request and refreshes the captcha image. The name misleads anyone reading or calling it. We want it renamed so it describes fetching, with every call site updated and no change in behaviour.

Today `isAllowOpenImageVerify_v5(String sessKey)` is a public void method. It puts `sessKey` into a params map and calls `getImageVerifyCode` on `UserLoginApi`, handling the result in an `ApiCallback`. That callback sets up a click listener on `imv_check` that calls the method again with `LoginSmsActivity.this.sessKey`. The method is also called with an empty string once the initial data is received, and with `sessKey` when mode is 1 to refresh the image after a failed attempt. A name with an `is` prefix suggests a boolean check with no side effects, and that hides the network call. I'm renaming it to `getAllowOpenImageVerify_v5`, which keeps the `_v5` suffix and the `AllowOpenImageVerify` stem. It also lines up with the `getImageVerifyCode` call it wraps. A full rename to something like `fetchImageVerifyCode` would read better but would drift further from the existing naming.

Every in-file caller has to change: the mode-1 refresh, the post-receive initial fetch, and the listener inside the callback. Because the method is public, I still need to search the project for outside references, reflection, or layout `onClick` bindings that use the old name. There is no logic change, so a test only needs to confirm that the first fetch, the refresh on failure, and tapping the image still request and show a new captcha.